Fetching privacy content in BaiChuanServiceManager breaks because the code reads the scene-to-document mapping and document contents under the old field names `docIds` and `contents`. The model now exposes them as `scene_map` and `doc_map`. Both privacy lookup paths should resolve content again and hand it to their callbacks.

Both callbacks in BaiChuanServiceManager follow the same lookup on a successful `PrivacyModel`. They take `model.data`, map the scene to a doc id, then use that id to fetch the content. Both still use `docIds` and `contents`. Those fields are now called `scene_map` and `doc_map`, so the code has to be pointed at the new names in both places. I am keeping the rest of the logic as it is: a successful model with no data or no matching content still yields null, and an unsuccessful model still yields an `Error()`.

One thing stays the same and needs watching. If `scene_map` is a Kotlin Map, `getValue(scene)` throws when the scene key is missing rather than returning null. That matches what `docIds` did before. A test should cover three cases. A successful response with both maps populated should return the scene's content. A successful response whose `doc_map` lacks the doc id should return null. A failed response should return an Error.